The backup destination classes have names that hide what they are. The SMB one is called SmbBackupWorker, though it is the connection target that holds the session and share rather than a worker. The local one is FileStreamLoader, and the WebDAV one is WebDavSession. Nothing in their behaviour is wrong, but the names mislead anyone reading the connect, list, copy and verify code. The destinations should have consistent names that say they are backup targets, and behaviour must not change.

SmbConnectAction holds a reference to the SMB destination as its connector field. It authenticates the connection with an anonymous context. If that fails and no username is set, it retries as guest, and it stores the resulting session on the connector. It later reads that session back and throws an uninitialized-property error if the session is null. None of that logic needs to change. I am renaming the class, so every typed reference has to follow: the field, the constructor parameter, and the three local variables that hold the connector. I will leave the locals named smbBackupWorker, smbBackupWorker2 and smbBackupWorker3 for now, because they are only local names and changing them adds noise.

The rename spreads further. SmbTreeLister, TaskCoroutine's dispatch on taskId, BackupTaskCoroutine's cases 3 and 4, and both branches of StreamToFileCopier all cast to or call static helpers on these classes, such as toSmbPath, toRemotePath, toLocalPath, toPath and verify. I am giving the local and WebDAV classes the same Target suffix in the same pass, so that the three destinations read alike. Every cast site must agree with the new names, or the build will fail to compile. A compile is the main check. Beyond that, a connect test still has to confirm that the guest fallback only fires for a blank or null username.